The remote config repository has no way to read several flags the newer screens need. The more tab cannot tell whether to show the AI coach entry or the hot-pick PDF card, the meal-plan screen cannot check whether the AI meal plan is switched on, and the cancellation flow cannot decide whether to show the next bill amount or the full-text subscription rows. The repository should expose these values, with localized card text and per-install-source and per-country overrides where relevant, so marketing can toggle and target them without an app release.

Today the repository already reads welcome screens, the rate-us pop-up and other keys from Firebase Remote Config. It also has helpers I can build on: the language lookup near the end of the class, which falls back to "en", and, elsewhere in the class, `getValueOfKey`, `getMediaSource`, `getCountry`, the `ORGANIC` constant and `sendAmplitudeEvent`. What it lacks is any reader for the AI coach, the AI meal plan, the hot-pick card or the two cancellation settings. `FastingViewModel` now wants `getHotPickRC()` and `aiCoachRemote` for the more tab, and the new `MealPlanViewModel` takes the repository as a dependency, probably to check the AI meal-plan flag.

The two plain switches are simple getters over `remoteConfig.getValue(...).asBoolean()`, using `RCKey.AndAiCoach` and `RCKey.AndAiMealPlan`. I make them properties rather than cached fields so every read reflects the latest activated config, the same way the view model reads them through its own `get()`. `asBoolean()` never returns null, so the nullable type on `aiMealPlanRemote` is only for callers, and an unset key reads as false.

The hot-pick card is a JSON payload. I parse it with Gson into a remote model and take the first data entry whose `value` is true. If nothing parses, or no entry is on, I return null so the more tab hides the card. The remote model holds keys rather than final strings, so each field (PDF URL, preview URL, header, title) goes through `getValueOfKey` to resolve against the device language, and the result is a flat `HotPickResultModel` that the UI can use directly. A parse failure is caught and treated as "not configured", because one bad config must not crash the more tab.

The cancellation settings need targeting. I pick the data entry whose name equals the install's media source, fall back to the `ORGANIC` entry, and then let a matching entry under that source's countries override the value. The analytics payload goes out through `sendAmplitudeEvent` only when some source matched, so users with no applicable config are not tagged. The two readers differ deliberately in their result. The bill-amount one returns false when nothing matches, because the flow needs a definite answer. The full-text one returns null, so its caller can tell "not configured" apart from "off". I also apply `trimIndent()` to the raw string before parsing, in case the console value is pasted with leading indentation.

This means new `RCKey` entries (`AndAiMealPlan`, `AndAiCoach`, `AndHotPick`, `AndCancellationFlow`, `AndCancellationFullText`) and new model classes in the config model package: `HotPickModelRC`, `HotPickResultModel`, `CancellationRCModel` and `FullTextCancellationRemote`. Their field names have to match what the readers use (`data`, `value`, `model`, `name`, `countries`, `analytics`). The remote defaults for the new keys also still need a look.

Tests should pin down the following. A media-source match beats organic. A country entry overrides the source value. The bill-amount reader returns false and the full-text reader returns null when nothing matches. Malformed JSON yields false or null, not an exception. Analytics are sent only when a source matched. The hot-pick reader returns null when every entry is off, and otherwise takes the first enabled entry, with its fields resolved for the device language.